The articles cache interactor logs through a class with the unclear name `a_2` in the `timber.log` package. This makes the logging hard to read and inconsistent with the rest of the code base. It should log through the standard Timber API, like the other interactors and view models.

Today the file imports `timber.log.a_2`. Its one log call, in the `onSuccess` callback that receives `Articles`, is `a_2.e("current thread is UI: %s", ...)`, which reports whether the callback runs on the main looper. The unclear class name hides which logging facade and which level are meant. The same pattern runs through the related interactors and view models, which are being moved to `Timber` at the same time, so this file has to follow. I only need to swap the import for `timber.log.Timber` and point the call at `Timber.e`.

Elsewhere the mapping of method letters to levels differs: `d` becomes `Timber.w`, `a` becomes `v`, and `c` becomes `i`. So I can't assume the letter names the level. Here I keep the error level, so the message still shows up wherever error logs are collected. The format string and the `Looper` comparison stay as they are, and so does the in-place sorting of the article list. A check should confirm the project compiles with no remaining `a_2` references in this class. The thread-check message should still appear at error level when articles load.